The Qureka ad implementation is hard to read and maintain. Its private helpers and event methods carry stray numeric suffixes (a "3" on the view, request and listener helpers, a "4" on the click and display handlers) that mean nothing. There are leftover Java-style semicolons, and the class ends with an empty companion object. The class should read as plain, idiomatic Kotlin, with names that say what each member does. Behaviour must not change: the image load, the timing of the click handler, and the event reporting should all work exactly as they do today.

AdQurekaImpl has a simple flow. attachTo hands the container to a request helper, and that helper takes a Glide RequestListener built by a listener factory. The request helper runs in the class's coroutine scope. It clears Glide's disk cache off the main thread, adds an ImageView to the container through a view helper, and clears the memory cache. When the resource is ready, the listener fires the display event and only then attaches a click listener that fires the click event. Both event methods log, send an event through CommonRepository on Dispatchers.IO, and the click path then calls openUrl. None of this needs to change. The problem is only the names: addAdView3, requestAd3, setAdListener3, onAdClick4 and onAdDisplay4. The digits tell a reader nothing, and it is unclear why they are there.

I'll drop the suffixes so the names are addAdView, requestAd, setAdListener, onAdClick and onAdDisplay. The log messages already use the plain names, "setAdListener().onResourceReady()", "onAdClick()" and "onAdDisplay()", so the log output will finally match the method names. I'll also remove the stray semicolons after return false and openUrl(), and delete the empty companion object, which holds nothing. I'm not adding wrappers or deprecated aliases under the old names. The three helpers are private, so their call sites are all inside this class: attachTo and requestAd.

onAdClick and onAdDisplay are public, though, and they are the one real risk. Other code in the project might call onAdClick4 or onAdDisplay4 directly, and that still needs a look before I settle the rename. If I find callers, I update them in the same change rather than keep the old names around. Dropping the companion object is only safe if nothing refers to AdQurekaImpl.Companion, which I expect to be the case since it is empty. The same cleanup is going on nearby: RedMangoAdProvider's comparator becomes typed on AdBanner, and the model classes get readable parameter names. So this fits a wider readability pass and should stay purely cosmetic.

Since behaviour is meant to be identical, a test should check what the rename could break. Attaching to a container should add exactly one ImageView. On resource ready, the display event should fire once. A tap before the image is ready should do nothing, and a tap after it should send the "click" event and open the URL. The listener must still return false, so Glide sets the drawable into the view. A compile across the project will catch any caller still using the old public names.